PlanListBinding, the binding for the expired-plan screen, does not line up with the standard androidx data binding runtime. It calls and overrides runtime members through short, unclear names such as x, q, l, b, h, i and m, and its constructors take a b.l.e_2 parameter. Other binding classes share the same problem. As a result the class is hard to read and probably will not compile or override correctly against the real ViewDataBinding. It should use the library's own types and method names, and keep its current behaviour: presenter registration, dirty-flag handling, the one-time click listener setup and the rebind timing.

Right now PlanListBinding talks to its base class through names I can't map to anything meaningful. setPresenter calls x(0, helper) to register the presenter as observed local field 0, ORs 0x1 into mDirtyFlags, notifies property 178 and then calls super.q(). The constructors take a b.l.e_2 and map three views with ViewDataBinding.l(...). The overridden methods are b, h, i and m. Going by the comments and bodies, they match the androidx ViewDataBinding contract one for one. i() resets flags and triggers a rebind. h() reports whether mDirtyFlags is non-zero. m() dispatches on localFieldId. b() snapshots and clears the dirty flags.

The problem is that @Override only holds if the superclass declares these exact names. The project depends on androidx.databinding, so the real abstract members are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are updateRegistration, requestRebind and mapBindings, and the component type is DataBindingComponent. I want to rename each call and override to its library counterpart and import androidx.databinding.DataBindingComponent. I'll keep every body exactly as it is, because the logic already mirrors the library's generated pattern.

I considered keeping the short names and adding wrapper methods in PresenterBinding that forward to the real API. I'm rejecting that. It spreads the mismatch into a shared base class and keeps the unclear names alive, and invalidateAll, which the constructor calls directly, would still need to be the true override so the base class sees it. Using the library names directly is simpler and makes the class read like every other data binding.

There are several details to preserve. invalidateAll must still assign 0x2L rather than OR it, so that only the listener setup runs at first. The constructor must still call invalidateAll after creating mCallback1 and tagging the root with R.id.dataBinding. setPresenter must keep its order: register, store, mark dirty, notify 178, then request a rebind. The mapBindings call keeps the count of 3, a null includes argument and sViewsWithIds. The same rename has to happen in the sibling binding classes. Those include the sub-user form, where the inverse listeners implement onChange and read text through TextViewBindingAdapter.getTextString, and the alarm overview, which uses ViewDataBinding.IncludedLayouts with setIncludes. Any comments that mention the old short names should be updated too. PresenterBinding itself probably needs a look to confirm its constructor takes a DataBindingComponent.

A test should confirm the class compiles against androidx ViewDataBinding and that inflating the layout gives a binding whose hasPendingBindings is true until bindings run. After setPresenter, the presenter should be observed at field 0 and a rebind should be requested. Finally, onFieldChange with localFieldId 0 should route to onChangePresenter.